The `getTorratecContext()` extension in `com.torratec.feature.base.ui.extensions` reads like a Java getter and jars with idiomatic Kotlin at every call site. It should become a property, read as `torratecContext`. Every caller should be updated, and behaviour should stay exactly the same.

Today the extension is a no-argument function. `BaseFragment` calls it on `requireContext()` in two places. In `onCreate` the bundle workaround restores saved state before `super.onCreate`. At the end of `onSaveInstanceState` it saves the state with `BundleSizeEvent.Source.FRAGMENT`. `LocaleService` and `CountrySelectionActivity` call it to restart the main activity. A call that computes nothing and takes no arguments reads better as an extension property, so I am turning the definition into a `val` with a getter. I am not adding a property next to the old function, because then two spellings would live side by side.

Because it is a rename, every import and call has to move together, including files I haven't opened yet. Searching the project for `getTorratecContext` is the way to find them. The order of calls in `BaseFragment` must not change: restore runs before `super.onCreate`, and save runs last. The getter should probably keep whatever lookup the function did. Compiling is the main check.